The WarpySectionBindingImpl binding still goes through a project-local text adapter helper in support.binding.adapters and reads the SDK level from a static field, ViewDataBinding.SDK_INT. The other binding classes are moving to the standard androidx data binding API. This class should do the same, so that it builds and behaves like its siblings.

Right now, when the title or colour bits change (dirty mask 5), the bindings do three things. They tint the root layout's background on API 21 and above, gating on ViewDataBinding.SDK_INT. They set the title through TextBindingAdapters.setText. They apply the title colour. The sibling bindings are being moved onto the androidx names: ViewDataBinding.getBuildSdkInt() and androidx.databinding.adapters.TextViewBindingAdapter.setText. The support adapter import is probably on its way out, so leaving this file on it would isolate it and could break the build.

I swap in both androidx calls and change the imports to match. I keep the API 21 guard exactly, because setBackgroundTintList does not exist below 21 and the tint must still be skipped there. The title colour and the dirty-flag checks stay as they are. A test should confirm three things: the title text is still applied, the tint is set on API 21 and above, and below 21 only the tint is skipped while text and colour still update. I still need to check that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did.